The dialog pin manager misbehaves under concurrent use. A sync can be started from one thread while a previous sync's completion is handled on another, and pin lookups can run while the pin state is changing, so the pending-sync flag and pin positions can be read inconsistently. Pinning a dialog that is already pinned also leaves it in the list twice. Pin state and sync bookkeeping should stay consistent across threads, and each pinned dialog should appear only once.

Right now syncPinnedDialogs checks needsUpload, tries syncSemaphore, and either starts orderCallback.updatePinnedOrder or marks pendingSync. onSyncFinished, which probably runs on whatever thread the upload callback uses, releases the permit, reads and clears pendingSync, and may rerun the sync. Neither method holds a lock, so a caller can see the permit as taken and set pendingSync just after the finishing sync has already checked the flag, and that queued request is lost. I am making both methods synchronized so the permit, pendingSync and the need_upload update form one critical section. The monitor is reentrant, so a rerun from onSyncFinished into syncPinnedDialogs, or a callback that fires synchronously inside updatePinnedOrder, does not deadlock. I keep the semaphore rather than replacing it with a plain boolean, because the rest of the class already uses it for the in-flight check. getPinnedPosition and isPinned read pinIndexMap, so they are synchronized too. That only helps if the code that writes the map uses the same monitor, which still needs checking.

When pin is true, the dialog id is inserted at index 0 with no check, so pinning an already pinned dialog duplicates it, and the indices derived from the list are probably wrong afterwards. Removing the id before inserting it moves the dialog to the front instead. Tests should check three things. Pinning the same id twice leaves exactly one entry, at index 0. A sync requested while another is in flight runs again once the first finishes. need_upload stays true after a failed upload.